In the notification/announcement message list, an item whose type is set but is not 1, 2 or 3 does not get its title set. It may show no title or a title left over from another row. Such items should show their plain title, the same as items with no type.

In the adapter's convert logic, `item.getType()` is checked with `TextUtils.isEmpty` and then switched on. Cases "1", "2" and "3" call `titleTipUtils` to put a coloured tag before `item.getTitle()` in `tvTitle`. The comment says a null or empty type gives a plain title. Any other non-empty type falls through the switch without touching `tvTitle`. Because BaseQuickAdapter rows are recycled, `tvTitle` probably still holds the text, and possibly the tag styling, of whatever item last used that view. An unknown type could also come from a server that adds new categories.

I'll add a `default` branch to the switch that calls `tvTitle.setText(item.getTitle())`, and update the comment to match. A plain `setText` is the right choice over guessing a tag, because there is no label for unknown types. It also matches the plain-title behaviour the comment describes for the empty-type case. Passing a plain string should replace any spanned text left from a tagged row, though that still needs checking on a device. A test should bind a type "1" item and then a type "4" item to the same holder, and check that the second shows exactly its own title with no tag.